Several test classes each carry their own copy of the same helpers. Each one turns "today plus N days" into the YYYYMMDD integer the profile stores, and some also build the one-period-start profile JSON (cycle 28, period 5). BackupTest, RememberTest and StartPromptsTest repeat this code next to the shared test support class, and each computes the date by hand from Calendar fields. That duplication lets the copies drift apart, and it can drift from how the app itself encodes a day. The tests should share a single source for these values. That source should follow the app's own date encoding.

The shared test support already has seedPeriodStart(daysFromToday). Today it builds the profile JSON inline and seeds it right away, and it computes the date by hand as year*10000 + (month+1)*100 + day of month. BackupTest needs the JSON itself as a string. It writes that string to backup files and compares the stored profile against it. That is probably why it has its own private day and profile helpers. RememberTest has day, seedStart and a trivial seed wrapper, and StartPromptsTest has dayNumber. All of them repeat the same arithmetic.

I'll split seedPeriodStart so the JSON comes from a new static periodStartProfile(daysFromToday), which seedPeriodStart then seeds. I'll also add date(offset), which returns CalendarDay.toDate(day(offset)), so the existing day(offset) Calendar helper feeds the app model's own conversion. I prefer that to moving the hand-written arithmetic into the shared class. If the model's encoding ever changes, the tests follow it instead of silently disagreeing. I still need to confirm that CalendarDay.toDate takes a Calendar and yields the same YYYYMMDD int. The tests compare against prefs and JSON, so any mismatch would show up there.

There is one subtle point. The old helpers added to DAY_OF_YEAR, while the shared day() adds to DAY_OF_MONTH. Calendar's add rolls over the larger fields for both, so crossing a month or year should give the same date. Next, the three test classes switch to the shared helpers, their private copies go away, and StartPromptsTest's now-unused Calendar import goes too. The existing assertions, such as the backup round-trip equality, the lastFertileNotification value and the reminder firing at the seeded offsets, already pin the behaviour down. They should pass unchanged.